The schedule list adapter still reads schedule items through accessor names that no longer match the schedule model, which now exposes getMealTimes, getAddress and getMealType. The list needs to compile against that model again and keep showing each row's meal slots, place name and meal type as before.

The schedule row builder fills each row from three values on the schedule item: the five-character meal flag string, the name shown in addNameText, and the type that picks a label from ScheduleUtils.scheduleTypeNames. The model's accessors appear to have been renamed to getMealTimes, getAddress and getMealType, probably as part of a broader rename across the app. The other adapters and MainScheduleActivity are moving to the new accessors in the same sweep, for example WedingAdapter switching from getAddressName to getAddress. So this adapter has to follow or it no longer builds.

I only repoint the three calls. The parsing, the meal count and the switch over types 0 to 3, with every other type using index 4, stay as they are. The existing constraints still hold: the meal string needs at least five characters, and scheduleTypeNames needs at least five entries. Because the name text now comes from getAddress, I should probably check whether an empty address ought to show a placeholder, the way WedingAdapter shows "[未设地点]". A test should bind a schedule with known mealTimes, address and mealType, then check the meal icons, the address text and the type label.